Several list screens (suspension records, news, packages, cooperation partners, system notifications, memberships) each carry the same hand-written block in their view setup. The block watches a "fetch done" flag while the view is started, resets the flag, and refreshes the list. Every copy is nearly identical boilerplate, so it is tedious to read, easy to get subtly wrong, and costly to change in one place. The screens should keep behaving exactly as now, with the repetition gone.

In SuspendRecordsFragment.onViewCreated I launch a coroutine on viewLifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(Lifecycle.State.STARTED) collects viewModel.fetchSuspendRecordsDone. When the value is true, it calls initFetchSuspendRecordsDone(), then clears historyAdapter.isLoading and calls notifyDataSetChanged(). The news, package, cooperation, notification and membership fragments repeat the same structure and differ only in the flow, the reset function and the UI reaction. I want one shared helper, collectDone, in the base package. It takes the flow, a reset callback passed as a method reference such as viewModel::initFetchSuspendRecordsDone, and a block to run when the flag becomes true. I prefer this over a base-class method so fragments stay on their Hilt_ superclasses and can call it as an extension.

Order matters. The reset has to run before the UI block, as it does now, so a recreated view that resubscribes doesn't handle a stale true twice. Collection still has to be scoped to the view lifecycle and stop below STARTED. SystemNotificationFragment calls this from onCreateView instead of onViewCreated, so the helper has to work there as well; I'll check that it uses viewLifecycleOwner appropriately. Each converted fragment no longer needs the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports. Other fragments using the pattern probably need the same conversion. A test should pin down that a true emission calls the reset and then the block exactly once, and that a false emission does nothing.